Logging out from the user settings screen wipes the stored login and closes the screen right after starting the logout request. That request may then go out without the user's token. Clearing stored data, showing the toast and closing the screen should wait until the request has finished, whether it succeeds or fails.

Right now `LogOutPresenter.logout()` only subscribes. The call goes out on `Schedulers.io()` and the result comes back on the main thread, with empty `onSuccess` and failure callbacks. `UserSettingActivity` calls it and then immediately runs `SPUtil.clear(mContext)`, shows the toast and calls `finish()`. The request probably reads the userToken from the stored preferences when it is built or sent, so clearing those preferences first can leave the logout without a token. The caller needs to know when the request has ended.

I'll have `logout` take a `Runnable` and run it through `doAfterTerminate`. That runs after both success and error and stays on the main thread because it comes after `observeOn`, so the toast and `finish()` are fine there. I'm not putting the cleanup inside `onSuccess`: a failed request would then leave the user logged in locally. A test should check that the callback runs exactly once after success and after error, and that the stored data is still there while the request is in flight. Any other callers of `logout()` will need a look.